The class generator runs, but the file it targets comes out unchanged, because the generated and formatted source never reaches the compilation unit. It should write the formatted output into the selected file. It should also release the working copy afterward, even when generation fails, so no working copy stays open.

Right now the method opens the compilation unit and turns it into a working copy. It works out the line separator, calls generate, and passes the result to formatContent. That return value is thrown away, so the buffer still holds the old contents. The commitWorkingCopy and save calls then just persist the untouched file. There is also no matching discardWorkingCopy, so every run leaves a working copy behind, and it stays behind if any step throws.

I will keep formatContent's return value and set it as the contents of the compilation unit's buffer before the commit. Everything after becomeWorkingCopy goes into a try, with discardWorkingCopy in the finally, so the working copy is released on both success and failure. A test should run the generator against a file and check that the saved contents match the formatted output, with the expected line separator. It should also confirm the unit is no longer a working copy afterward, including when generation throws.